The forgot-password screen no longer matches the current shared request and base-activity helpers, so it falls out of step with the rest of the app, which is being moved to those helpers. Its warning and error dialogs and its request result handling should go through the same names the other screens use. Nothing the user sees should change: the same input checks, the same warning texts, the same error title, and the same server error descriptions. This matters because the screen has to build and behave like its neighbours.

Today the screen checks its input before sending anything. A blank phone number, a blank auth code, or a password that does not match its confirmation each brings up a dialog titled "警告" through showAlertDialog, and the check then returns early. The auth-code button refuses any phone number whose length is not 11 and shows "请输入正确的手机号码" under the error_text title. Both network requests register their result handler with setCallback, passing a BaseRequest.Callback2. On failure, or when the response JSON has success set to false, they call showAlertDialog with error_text and getErrorDescription().

The other callers are being moved to one request API. They register handlers with setListener, read getResponseJson, and take error text from getErrorDescription, where some of them used getJsonResponse, getErrorMessage or getResponseMessage before. This screen already reads getResponseJson and getErrorDescription, so only the handler registration and the dialog helper are out of step. I'll change setCallback to setListener and keep the Callback2 anonymous classes as they are.

For the dialogs I'm choosing showMessageDialog over showErrorDialog, which HistoryActivity and others now use. Several of this screen's dialogs are input warnings titled "警告", not failures, and a plain title-and-message dialog fits every call here, including the server-error ones. Before switching I still need to confirm in BaseActivity that showMessageDialog takes the same two String arguments. I also considered keeping an alias for showAlertDialog on the base class, which would leave this file untouched. I'm not doing that, because the rest of the code is converging on the new names and a second spelling would invite drift.

The arguments, titles, texts and control flow all stay the same. The ProgressHUD shown during the password change, the 11-character rule and the early returns are untouched. The other callers already use the new names. Any caller I have not yet converted still uses the old ones and needs to be found and updated. A test should check four things: a blank phone number produces the "电话号码不为空" warning and sends no request; a 10-digit number on the auth-code button produces "请输入正确的手机号码"; a failed or success=false response shows error_text with the request's error description; and the listener registered through setListener actually receives the completed request.